Call sites that share a helper class and an analytics singleton reach them through names that differ from place to place: `instance`, a package-qualified `fragments.FragmentUtils.show`, plain `show`, `showDialog`, and an overloaded `setError`. Each of these should be reached through one clear, consistent name, so callers agree and new code stays easy to follow.

In this observer, the analytics bundle gets the singleton through `EventFactory.instance`. The error path shows `PlaceOrderErrorDialogFragment` through a fully qualified `fragments.FragmentUtils.show`. The same helper class is called as `FragmentUtils.show` and `FragmentUtils.showDialog` elsewhere, and its `setError` takes a resource id. These are probably old or ambiguous names. I'm renaming them project-wide: the singleton becomes `INSTANCE`, the dialog helpers become `showFragment`, add becomes `addFragmentIfMissing`, and the resource variant becomes `setErrorFromResource`. Here that means switching to `EventFactory.INSTANCE` and calling `FragmentUtils.showFragment(dialog, parentFragmentManager)` through the plain class name.

Behaviour should stay the same. The same dialog, arguments and manager are passed, and only the name changes. One thing still needs a look: whether `FragmentUtils` is imported in this file, so that the unqualified reference resolves to the same class the qualified one did. I also need to check whether `showFragment` exists with both argument orders. Some callers pass the manager first, so both orders have to resolve. A test should confirm that the error dialog still receives its "error" argument, and that the analytics bundle still carries the item JSON.